The app runs an update check once a day and is meant to announce a newer version to the rest of the app, but nothing in the test suite pins that journey (J28) down today. I want a test that shows a second ordinary check on the same day does nothing, and that a forced check reports the right status whether the offered version is older or newer. Only the newer one should be broadcast as a new version, and it should be remembered as the new version. Without this, a regression in update notices could ship unnoticed.

The test class already launches the login screen and checks its fields. The update path goes through UmengUpdater, which probably wraps UmengUpdateAgent with a once-a-day guard and a listener hook, and tells the app about a newer version by broadcasting Manager.ACTION_NEW_VERSION. The test setup lets me choose the offered version with UmengUpdateAgent.setOfferedUpdate, so the whole flow runs without a network and I don't need to mock UmengUpdater from outside.

The test sets a listener that records each status. It offers "2.0" and calls update(), and expects no callback at all, probably because the day's check has already run, likely at startup. That covers the daily limit. Then forceUpdate() with "0.9" should give status 1, and forceUpdate() with "2.0" should give status 0. The broadcasts recorded on AppHost.app() should then hold exactly one intent. Its action must be ACTION_NEW_VERSION and its "UpdateResponse" extra must carry version "2.0", and getNewVersion() must return "2.0". Checking that there is exactly one intent matters, because it proves that both the throttled call and the older version did not broadcast. The "UpdateResponse" key and the fields have to match what the updater really puts in the intent, and I still need to confirm those.

UmengUpdater and UmengUpdateAgent hold state that outlives the test. So I clear the offered update and the listener right after the last forced check, before the later assertions, and a failure there won't leak into other tests. I declare the list final because the listener is an anonymous class. I still need to check how AppHost sets things up, since other files are changing AppHost too.